The account screens each repeat the same fragment transaction whenever they move to the next screen: slide in from the right, add to the back stack, replace the detail container. Screens covered include login, forgotten password, registration and the service agreement. This duplication should collapse into one shared step, so the animation and back behaviour stay consistent and can be changed in one place.

Today ForgetLinkClickListener's onClick builds a transaction from fragment.getFragmentManager(). It sets the enter_from_right and exit_to_left animations, adds to the back stack with a null name, replaces abstract_detail_activity_container with a new LoginForgetPasswordFragment, and commits. RegisterLinkClickListener, AgreementClickListener, PasswordLoginClickListener and PhoneRegisterClickListener repeat the identical chain and differ only in the target fragment. I'm pulling that chain into one static helper in the register_login package. It takes the current fragment and the next one, which keeps each listener's onClick to a single call and keeps the exact animation, back stack and container behaviour.

A base listener class was an option, but these are small package-private listeners with different constructors. A static helper is the lighter choice. Each listener then drops its import of R. Those in the login and register subpackages import the helper instead, and those in register_login itself need no import. As before, the helper assumes getFragmentManager() is non-null, so the fragment must still be attached. A test should check that a click puts the right fragment in the container and that back returns to the previous screen.